The popup panel converter calls the shared JComponent-to-BeModel conversion as a free function that takes the component. That entry point is being reshaped into an extension call on the component. This converter needs to follow so the build compiles and child controls keep converting the same way.

In `NewItemSimplePopupPanelConverter.convert`, I walk every JComponent descendant of the panel depth-first with `TreeTraverse.descendantsDfs`. Each one goes through `toBeModel(comp, trackOptions, lifetime)`, and I flatten the `descendants()` of the results. Then I pick the first `BeTextBox` and set its validation style to `InnerBorder`. The conversion helper is probably being turned into an extension on JComponent elsewhere, so the free-function form here will no longer resolve. The fix is to call it as `comp.toBeModel(trackOptions, lifetime)` with the same arguments and the same flattening.

I'm not taking the chance to restructure the traversal. The only aim is to keep behaviour identical, including which text box gets picked first. Other callers of the old form probably need the same update, and I still need to search for them. A test should pin that the panel's text box is still found and gets `ValidationStyle.InnerBorder`.